Horizontal scroll views have two problems. When the content view has horizontal padding, the end of the content can't be scrolled to, because the scroll gets pulled back short of it. A view built with the one-argument constructor sends no list events such as onItemsLayouts. Both should behave like a normally created view.

In ReactHorizontalScrollView the clamp computes maxScrollX as the content's width minus its left and right padding, minus the viewport's inner width. Padding lies inside getWidth(), so subtracting it undercounts the scrollable range. With 50px on each side, a scroll to the real end gets clamped back by 100px on the next frame. The fix is to drop the content padding from that expression and keep the viewport padding. ReactScrollView has the same mistake vertically, so I fix both and update the comments to say "whole" width or height.

The one-argument constructor calls super(context, null). That skips the two-argument constructor's own setup, which is probably where the scroller and listeners come from. Delegating with this(context, null) routes both paths through the same setup.

The tests should pin down two things. First, with content padding 50/0/50/0, scrollTo(1700) followed by a frame leaves the offset at 1700. Second, a view made with the one-argument constructor reports one item in onItemsLayouts after a child is added.